Several public helper methods have misspelled names, such as hideInputMothodManager, setThiredLoginState, getThiredLofinState, getAcuallPay/setAcuallPay and setOrginalMoney. One setter is also named isBindPhoneState, which reads like a query. These names are confusing to call, hard to search for, and easy to get wrong. I want them spelled correctly and named for what they do, with every caller and test updated. The values users already have saved on their devices must keep loading, so stored settings stay as they are.

Right now LoginActivity calls MobileUtils.hideInputMothodManager in onClick. It calls SharePrefrenceUnion.setThiredLoginState in both the phone-login and third-party-login paths. When it gets the bound or unbound state, it calls SharePrefrenceUnion.isBindPhoneState, which is a setter that saves the "bindPhone" boolean. I am renaming these to hideInputMethodManager, setThirdLoginState and setBindPhoneState. I am also fixing the other typo'd names in SharePrefrenceUnion: getThirdLoginState, getActualPay/setActualPay and setOriginalMoney. A wrapper with the old name would keep callers compiling, but it would keep the bad names around, so a plain rename is cleaner. The compiler will point out every caller I miss.

The important edge case is persisted data. The SharedPreferences keys stay exactly as they are ("thiredLogin", "bindPhone", "actualmoney", "orginalmoney", "buy"), even though some of them are misspelled. Changing a key would quietly lose saved state for existing installs. getThirdLoginState still takes the key string, so callers like SettingsActivity and LoginActivityTest keep passing "thiredLogin". Other callers need the same rename: ForGetPassword, BindTelActivity, PayResult, WeChatPay and the tests. Renaming ConnectConstants.weixinPayUrl probably also touches its declaration, which I still need to check. The existing tests should keep passing with the new names and the same behaviour. The QQ login test in particular should still see the third-party flag set and the phone unbound.